The test driver's pull-to-refresh step in AppDriver does not reliably make the list ask for a refresh under Robolectric. After the drag ends, the refresh only fires at the end of the spinner's move-into-place animation, and that end is never reached in the test environment. The step should end with the list's refresh actually requested, so that tests covering pull-to-refresh exercise the real refresh path.

Today the step drags the list down with a DOWN, ten MOVEs and an UP, then tries to run the spinner's animation by hand. It repeats 30 times: idle the main looper 16 ms, reflect into View.mAttachInfo to set mDrawingTime to SystemClock.uptimeMillis(), and draw the root onto a bitmap canvas. The idea is that a device's frames drive the animation toward its end, where the list requests the refresh. That depends on private fields of AttachInfo and on Robolectric drawing behaving like a device. The real gap is that Robolectric runs a view's animation without calling the view's onAnimationEnd. A device calls it on the animation's last frame, and the refresh request probably hangs off that callback, so manual frames are unlikely to help.

So I drop the fake drawing. I idle the main looper for 500 ms, which should be long enough for the animation to run out. Then I invoke the protected View.onAnimationEnd by reflection on each direct child of the list whose simple class name is "CircleImageView", the spinner. I match by name because the class is probably not public. If no such child exists, nothing is called. A test should pin down that the listener's refresh callback fires once the step returns true.